The module scanner no longer builds: it still passes the old argument names when it creates each scanned module record and when it classifies the whole set, but those names have since been changed. It should compile again, with scanning and classification behaving exactly as before.

The scanner reads each declared service's metadata into a record. It passes the package's signing certs as signingCert and its internet permission as hasInternet. It then calls ModuleClassifier.classifyAll with scanned, bastionCert, acceptedCerts and knownSignerCerts. The record's fields and the classifier's parameters have been renamed to certs, holdsInternet, all, hostCerts and answeredCerts, so these named arguments no longer resolve. The fix is to rename the arguments in place. The values stay the same: SigningCerts.sha256Of for the service package, SigningCerts.sha256Of for context.packageName as the host's certs, access.acceptedCertsByPackage() and access.answeredCertsByPackage().

I keep named arguments rather than switching to positional ones. The accepted and answered cert maps probably share a type, so positional arguments could swap them without any compile error. acceptedCerts keeps its name. The facts list keeps its order, so the later zip with the declared services still lines up. A test should check that a module signed with the host's cert, one with an accepted cert and one with only an answered cert each get the same standing as before. A swap of the two cert maps would show up there.